The request service's `createRequest` is what `createSocketTask` uses to open a socket, but its declared parameters and return value are generic request types. They do not describe what the socket API actually passes or reads back. The contract should be socket-specific so callers and implementations agree:
- the socket's url, header, sub-protocols and socket type go in;
- a callback is told every state change;
- the task id and session come back.

Today `RequestApi` declares `createRequest(request: RequestParams, settings: RequestSettings?): RequestTask`. The socket caller, `CreateSocketTaskApi`, builds a `CreateSocketRequest`, hands over an anonymous `SocketStateCallback` that turns each `SocketRequestState` into an `onSocketTaskStateChange` event, and reads `taskId` and `url` from the result. Those types do not match the abstract signature, so the one place that names the contract is the one that is wrong. I could bend the generic request types to fit, but the method is only about sockets. I would rather give it dedicated types: `SocketTaskParams` (url, header, protocols, socketType), `SocketEventCallback` with `onStateChanged`, and `SocketTaskResult` holding `taskId` and a nullable `sessionId`.

The result deliberately no longer carries the url. The caller therefore answers with `paramParser.url`, which is the same value it passed in. I keep the callback parameter nullable, so implementations still have to cope with no callback. Every implementation of `RequestApi` needs its override updated. I also need to check whether anything else still uses `RequestParams`, `RequestSettings` or `RequestTask` before deciding their fate.

A test should pin down three things:
- `createSocketTask` returns the task id from the service and echoes the requested url.
- State changes reach the callback and come out as `onSocketTaskStateChange` events.
- A missing socket type is treated as "tradition". This is documented on `SocketTaskParams`; whether implementations actually apply it still needs a look.